An offer that has no end date does not show up in the owner's saved offers at the moment, even when the owner has saved it. Offers that run open-ended are real, and a user who saves one expects to find it under "saved" in the At Your Service card like any other offer. I want a regression test for this case: an open-ended dining offer that the owner has saved must be listed when they open the saved view. The test should fail while the bug remains.

The existing tests in FeaturedOffersJobTest start the app at the dashboard over TLS, grant fine location, simulate a GPS fix near 42.3320, -83.0470, tap the card and idle the main looper until content appears. They then assert on offer titles such as "10% off dinner" and check the backend request string. What none of them covers is a saved offer whose offer_validity has no end_date. I suspect the code that reads validity probably assumes end_date is always there and drops or fails on open-ended offers, but I still need to look at where that happens.

The reproduction stays inside this test class and uses only the fake backend data. I walk the commerce offers array, find o-102 (the dinner offer), and remove end_date from data.offer_validity. That is better than putting a new offer in the fixture, because it keeps the known title "10% off dinner" and changes exactly one field. I then set saved_offers to a JsonArray holding "o-102" on the owner@example.com user, so the saved state comes from the server side the way it would for a real user. That needs JsonArray and JsonElement imports.

The location setup is the same as in the neighbouring tests, because the card probably needs a fix before it loads anything. After tapping the card I wait until a "saved" control exists, idling the looper in 20 ms steps, then tap it and assert that "10% off dinner" is shown. The test pins down that a missing end date must not hide a saved offer. It says nothing about what date text, if any, appears for it.